The view binding classes under app.ui.binding, AssetInfoBinding among them, refer to layouts and view ids by raw integer literals, for example 2131558468 for the inflated layout and 2131362011 for a child lookup. These numbers are assigned by the resource build, so they can shift whenever resources are added or removed. If that happens, the bindings silently inflate the wrong layout or look up the wrong views. The numbers also say nothing to a reader about which layout or view is meant. Every layout and id reference in these bindings should resolve through the app's generated resource class, so the references stay correct across builds and can be read.

Right now AssetInfoBinding.inflate passes 2131558468 to the inflater. bind runs a labeled missingId block that assigns each required child's id as a bare integer, calls ViewBindings.findChildViewById, and breaks out on null so that id can name the missing view. Two of those children, the header and the blue header, are fetched as plain Views and passed to CategoryMenuBinding.bind and BlueHeaderBinding.bind. The control flow is fine. The trouble is that each constant is a frozen snapshot of the resource table, and nothing connects it to the resource it is supposed to mean.

The fix is to import com.elrato.android.R and replace each literal with its symbolic name. In this file that means R.layout.asset_info, R.id.cl_layout2, coll_asset_info, header2, layout_header_blue, lay_asset, rl_asset_info and tab_layout2. I thought about keeping the literals with a comment next to each, or moving them into local constants. Neither option follows later resource renumbering, and only the R fields are regenerated with every build. The existing structure stays as it is: the labeled break, the id variable that is reused for the error message, and the nested binds.

The same mapping has to be made in the sibling bindings: AssetInfoBinding2, AssetInfoBinding3, AssetInfoBlueBinding, AssetDetailsBinding and others. Several of them share ids such as 2131362011 and 2131362414, so those should map to the same names. There are traps to watch for. AssetInfoBinding2 uses 2131362652, not 2131362660, and that one belongs to header_app_layout. The layout literals also differ in every class. I need to check each literal against the current resource table rather than copy names from one file to the next. I also need to confirm that every name I use, such as asset_info or tab_layout2, actually exists in the resources, because a wrong name fails the compile, while a wrong number would only fail at runtime.

For tests, I'd inflate each binding against its real layout and assert that bind succeeds. I'd also assert that a layout missing one required child produces an error naming that resource. That pins down that the id variable still holds the right value when the block breaks out.